Every Robolectric test class here forces a bare android.app.Application through its own per-class config override, instead of using whatever application the project sets up. The tests should run under the project's normal application setup without each class repeating its own override.

Right now CreateGroupChatActivityTest and its sibling activity and database tests all carry @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the one the manifest or shared test configuration names. The setting is copied into every class, so the suites can drift apart, and none of them exercise the app's own startup. I could point each annotation at the project's application class instead, but that keeps the duplication. Dropping the annotation lets Robolectric fall back to the manifest or a shared setting, so the choice lives in one place.

With the annotation gone, the Application and Config imports become unused and go too. The same edit belongs in every Robolectric test class, not only this one. I still need to check what the project's application does in onCreate, since it may reach for servers, a database or singletons that the tests' @Before setup probably also initialises. The existing tests should keep passing unchanged. A useful extra check is that RuntimeEnvironment's application is the project's class and no longer a bare Application.